Click tracing is wired inconsistently across screens. Some get the tracer through getInstance() and others through aspectOf(). The entry point is variously traceClick, trackClick or traceViewClick, and the click handlers carry unclear generated-style names. Every traced click should go through the same tracer access and entry point, with readable handler names, so tracing behaves uniformly and the code is easier to maintain.

In ImagePreviewActivity, onClick builds a join point from onClickPart. It wraps the activity, the view and the join point in an ImagePreviewClickClosure linked with 69648, then passes that to ClickTracer.getInstance().traceClick. The real behaviour lives in a static onClick_aroundBody0 whose name says nothing. Other classes use aspectOf() and handleClick, and some call trackClick or traceViewClick, so the accessor and entry point are not uniform. I align this file on ClickTracer.aspectOf().traceClick and rename the static method to handleClick(activity, v, joinPoint). That matches DocPagerActivity and the history fragments, so I don't invent a third name. The comment in onClick names the method, so I update it too.

The closure probably calls the static method by name. ImagePreviewClickClosure's run body still needs a look so it invokes handleClick. I also need to confirm that aspectOf() returns the same tracer instance. A test should check that clicking go_back still triggers onBackPressed through the tracer.